Banner ad units from sources other than ADMOB or DFP are silently dropped today. An entry like "UNITY:banner" in the Phone Banner / Pad Banner meta-data or the remote config never loads. Interstitials and rewarded ads already run through the vendor plugins declared in meta-data, so banners should too. A plugin-backed banner should load in priority order, fall through to the next unit on failure, and show, move and hide like a GMA banner.

At the moment, BannerAds parses each entry with AdUnit.parse. It only builds a BannerAd when the vendor is AdVendor.ADMOB or AdVendor.DFP, passing just the ad unit id. Every other vendor is skipped. The fix belongs in BannerAd, which should take the whole AdUnit. It keeps the AdView path for ADMOB/DFP and creates the vendor's plugin for any other vendor, putting the plugin's banner into its own container. The plugin creation and setup that AdController does for full-screen ads moves into a shared static newPlugin, so banners and interstitials resolve the adapter class the same way.

BannerAds then stops deciding by vendor. It constructs the banner and keeps it only if getView() is non-null. A source with no plugin class name in meta-data therefore gets dropped here, as before, and doesn't break the priority chain. The load and fail paths should share onLoaded/onFailed so a failed plugin still queues via cacheToQueue and the next unit is requested. The test should run two rounds with Unity and AdColony adapters: one where Unity init fails and AdColony shows, and one where Unity shows. Each round checks the child view class, the topMargin after setBannerPositionXY, and that removeAd detaches the banner.